The drug-list bean only parses answers shaped as an object holding dataList, as getDefaultDrugs returns. getDrugList returns a bare array of drugs, so the medicine chest's own drugs never reach the screen. Both shapes should deserialize, so the family medicine box lists and deletes the user's drugs correctly.

Right now GetDrugListBean's body holds a Result whose only content is an ArrayList<DrugResult> dataList, and setResult takes a typed Result. That works when the server answers {dataList: [...]}, as getDefaultDrugs does. But getDrugList for a chest answers a plain JSON array of drugs. fastjson can't bind an array to that Result, so the drug list probably comes back empty or fails to parse. I'd rather not split this into two beans, since callers already share this one type. Instead I'll make setResult accept Object. For a JSONArray I convert it with toJavaList(Drug.class). For a JSONObject that contains dataList I fill the DrugResult list. Any other shape leaves an empty Result and never a null.

Making Result extend ArrayList<Drug> lets callers iterate the drugs directly and still read getDataList for the default-drugs case. I need to check which callers read which half. Tests should pin down that a box with one added drug lists it by name. They should also check that deleting that drug shows the empty view and leaves getDrugList returning an empty array.